The attendee list still takes its default user placeholder image from the main app's drawable table. That lookup should come from the core library, as the other people and exhibitor lists will, so that all lists get the image from one place.

Right now the adapter builds a Glide request from the attendee's photo URL. It fetches the placeholder through getResources().getDrawable(MainDrawables.img_user_default), tints it in place for eventId with ColorManager.getDrawableColorEvent, and sets it as the placeholder. The only tie to MainDrawables is that one constant. So I drop the MainDrawables import and point the call at the core's DrawableIds.img_user_default. The ViewIds and Navigator imports from com.jalnono.main stay for now. I use the short name rather than the fully qualified form seen in ExhibitorAdapter, which keeps the call short. I still need to check that DrawableIds resolves here, either through the adapter's package or an import.

The tinting and the null-URL string concatenation stay as they are. Sibling adapters and MeetingDetailActivity need the same swap. A check should confirm the placeholder still resolves to the same default user image and that this class builds without referencing MainDrawables.